The list fragments call the shared recycler-list component with a scattered set of method names. In this bidding-details fragment these are setEmptyView, setPageInfo and finishRefreshAndLoadMore, and other screens use setPageState, finishLoad, setHeaderView or showLoadError. The component's API is being consolidated, so this fragment should use the unified calls for footer setup, page-state updates and stopping refresh/load-more. Behaviour must stay the same.

Right now the fragment sets refresh and load-more listeners on mBindView.recyclerView and calls setEmptyView(null). It then immediately calls getFooterView() and paints ll_no_more_data_yet_id white. That only works if a footer actually exists, so what this call really needs to do is set up the default footer, and addFooterView(null) says that outright. When the response arrives, a successful, non-empty response adds o.getData().getList() to dataList and passes totalPage and currPage to setPageInfo. Then, whatever the result, finishRefreshAndLoadMore stops the spinners. Sibling fragments do the same thing through finishLoad, setPageState and similar names. The list component is moving to one vocabulary: addFooterView, updateFooterForView and finishLoading, plus showError elsewhere.

I am changing only the call names and keeping the control flow. The page update stays inside the success-and-not-empty check. finishLoading and notifyDataSetChanged still run afterward no matter the response. The component probably no longer offers the old names, so every caller has to move together, and the sibling fragments and activities are being updated alongside this one. To test, I would check that getFooterView() returns a non-null footer after init so the background call does not crash. I would also check that the footer shows "no more data" once currPage reaches totalPage, and that the spinners stop after a failed response.